In SistemaLocalTest, the file-copy test reads the copied file back through the fully qualified `Pantalla.lee`, while `escribe` from the same class is already used through a static import. The test should read consistently, with both helpers called the same way, and its behaviour should stay the same.

The test class already statically imports `Pantalla.escribe`, so the write calls read naturally. The copy test ends by checking that the copied note holds "hola". That assertion reaches the read helper as `Pantalla.lee(new File(raiz, "destino/nota.txt"))`, so the two matching helpers are spelled two different ways. The clean fix is to add a static import for `Pantalla.lee` beside the one for `escribe` and call `lee(...)` directly. The other option, qualifying `escribe` everywhere, would make more text noisy for no gain.

Before adding the import, I need to confirm that nothing else in SistemaLocalTest already defines or imports a `lee`, so the unqualified name resolves to `Pantalla`'s method. Other call sites that still qualify `lee` are probably worth switching too. There is nothing new to test. The existing assertions on the notice text and the file contents should still pass.